Callback types in this code still use unclear local interface names such as b91, n81 and l81, so the restart lambda for ContentHost and LightSelector can't be read or checked against Kotlin's standard function types. These should be replaced with the standard Kotlin function interfaces of the matching arity, consistently across the project.

HostSelectorRestart currently implements b91. Its invoke takes a composer plus an extra argument, and it dispatches on sel. When sel is 1 it calls ComposeUtils.ContentHost. Otherwise it calls ComposeUtils.LightSelector, casting second to n81. Elsewhere in the project the same opaque names appear for callbacks. The pattern suggests b91 takes two arguments, n81 one and l81 none. So HostSelectorRestart should implement Function2, and the LightSelector cast should become Function1. That keeps it in step with LightOptionClick's onSelect, which is moving to Function1 as well.

A local alias for each type would be lighter, but it keeps a second vocabulary alive. Mixing alias and standard types would also break the casts. I only change types here. The other casts, the changed | 1 argument and the sel branches stay as they are. Callers of LightSelector and ComposeUtils signatures have to move together, or the casts will fail at runtime. The remaining uses still need a look. A test should check that invoking the restart with sel 3 recomposes LightSelector with a Function1 callback.